The main screen's bottom navigation has four tabs (home test, reports, exercises, account), and there is no way to reach homework. Users need a fifth tab for homework. It should behave like the other tabs: lazily added on first selection, toggling its menu item's selected state.

Right now initView builds parallel lists. One list, views, holds menu_1 through menu_4. The other, list, holds four fragments: HomeTestFragment, ReportListFragment, ExerciseListFragment and AccountFragment. Tabs 1 and 2 go into R.id.content up front, with tab 2 hidden. Tabs 3 and 4 are added the first time they are selected, in showCurrentFragment. The tab switching probably works by index, pairing each menu view with the fragment at the same position. So the homework tab has to be appended to both lists in the same slot, index 4, with a new mTab5 holding a HomeWorkFragment.

Following the lazy pattern of tabs 3 and 4 avoids inflating homework at startup. I also need to update the doc comment on initView. Elsewhere, menu_5 and mTab5 still need declaring and binding, menu_5 needs to exist in the layout with a click listener, and the onClick index mapping should be checked. A test should confirm that tapping menu_5 shows HomeWorkFragment and marks menu_5 selected. It should also confirm that returning to tab 1 hides it again without adding it twice.